In search results each goods row should show its marketing tags (such as 拼一拼) followed by the product's full title. Today the visible title text is wrong, probably showing the search keyword in place of the title, so shoppers cannot tell the items apart.

In GoodListAdapter's convert, the title view is filled by calling tvTitle.setContentAndTag(R.color.mine_bg, item.getTitle(), keyword, marketingTagBeans). Judging from how the row renders, setContentAndTag probably expects the keyword before the content, so title and keyword land in each other's slots. The row then likely shows tag plus keyword, and the real title may be used only for highlighting. I still need to confirm the parameter order in setContentAndTag. The fix is to pass keyword first and item.getTitle() second. I am swapping the arguments at this call site rather than changing the method's signature, because other callers may already rely on that order.

SearchTest already checks the list's titles through its titles helper. That helper may read something other than the visible text. So I also want an assertion on Screens.texts(goods): one of the texts must read exactly "拼一拼云南普洱熟茶饼 357g". That pins both the tag-before-title order and the full title in place of the keyword.